Dragging a RemovableView fails when its parent does not start at the left edge of the window. Horizontal moves are checked against a range that starts at 0, not at the parent's real left edge. Moves near the parent's right side get ignored, and moves left of the parent get accepted. The drag should stay within the parent's actual bounds on both axes.

On press, the view reads the parent's position with getLocationInWindow and stores parentWidth, parentHeight and parentTopY. On ACTION_MOVE, the vertical check correctly uses parentTopY through parentTopY + parentHeight. The horizontal check is rawX in 0f..parentWidth, which quietly assumes the parent sits at x = 0. When the parent is offset, the accepted x range is shifted. Moves over the parent's right part are dropped, and moves to the left of it still update lastRawX.

The fix is to mirror the vertical logic. I keep parentLeftX from parentLocation[0] at the same point where parentTopY is taken. Then the move check compares rawX against parentLeftX through parentLeftX + parentWidth, inclusive, like the y bounds. This reuses the location array the code already fills, so nothing else has to change. A test should put the parent at a nonzero left offset. It should check that a move just inside the right edge is applied, and that a move just left of the parent is ignored and leaves the last position unchanged.